In text-input mode, setting an InputView's value writes it into the hint, yet reading it back returns the typed text. A value set programmatically therefore never reads back. Setting and reading should agree in every mode, with the hint still used in dropdown mode.

Right now setText always writes the string into the EditText's hint and also sets contentDescription. The old comment itself says getText reads the hint only when viewType is 0, and otherwise reads what was typed. That mismatch is the bug: in any non-zero mode, a caller who sets a value and then reads it gets whatever the user typed, or nothing, while the value sits as placeholder text. The Kotlin text property routes its setter through setText, so it inherits the same asymmetry.

The fix is to make setText mirror getText. It writes the hint when viewType is 0 and calls EditText.setText otherwise. I'd rather branch on the same viewType check than change getText, because dropdown mode deliberately stores its value in the hint. The contentDescription assignment stays unconditional. The doc on the text property needs to say that the value lives in the hint only in dropdown mode. A test should set text in each mode and assert that getText returns the same string. For a non-zero mode, it should also check that the hint is left alone.